Logging calls in the REST request service use unclear names such as Timber.b that do not match the logging library's level methods, so the code probably does not build and the level of each trace is hard to tell. Request traces should be logged clearly at debug level.

In this service, the travel search logs "request : travelsByDeparture" when param.requestByArrivalOrDeparture is RequestBy.DEPARTURE, and "request : travelsByArrival" otherwise, including when the value is null. getItinerary logs "request : getItinerary". All three use Timber.b. That name is unclear, and it is not one of Timber's level methods: d, e, i, v, w and wtf. So these calls probably fail to compile against the library. Even if they built, a reader could not tell which priority they mean. The same odd forms show up elsewhere, such as Timber.a for planting a tree, and those get the same treatment.

These messages only trace which endpoint is about to be called, so debug is the right level. Error would be wrong because nothing failed here. Verbose fits the raw RestAdapter log better. Most other plain traces become Timber.d and exception logs become Timber.e, so picking d here keeps that split. The branch logic, the request arguments and DATE_PATTERN stay as they are. A useful test plants a recording Tree, calls each path, and checks that it receives these exact messages at DEBUG priority.